The example list page can save the current display, but there is no way to bring a saved display back or to remove one, so the save button is of little use on its own. Each display should also be saved under its chosen name rather than with an empty value, so it can be found again. Separately, clicking Compare repeatedly on the same list keeps opening new comparator pages instead of returning to the one already open. Users want to show and delete saved displays from this page, and repeated comparisons of the same list to land on a single comparator page.

Today `ExampleListPage` has toolbar tools for summary, export, save display and compare. `saveDisplay` asks for a name and calls `SavedDisplayManager.save`, passing that name as the second argument and an empty string as the third. Nothing on the page ever reads a saved display back or deletes one. I don't know for sure what the third argument means to the manager. It is probably the key or description a saved entry is later listed and deleted by. Leaving it empty would make entries hard to address, so I'll pass the dialog value there too.

I'll add two tools next to "Save display": "Show saved display" and "Delete saved display". Both need the user to choose an entry, so I'll share one picker built on `ElementListSelectionDialog` with a plain `LabelProvider`. It is filled from `getEditorSavedDisplays("")` and returns the first selected element as a string, or null on cancel. Show calls `restore(name, this, null)`, which should put the saved list back on `tbvList`, the viewer name used when saving. Delete calls `deleteDisplay(name, name)`, relying on name and key now being the same value. Cancelling either dialog must do nothing. I still need to check that `getEditorSavedDisplays` returns string names and that an empty argument means "all for this editor".

The compare problem comes from `compare()` building a fresh `ComparatorSource` every time, registering it, and opening editors for it. Every click registers a new source, so the multipage comparator ends up with a new page per click even when the list hasn't changed. I'll keep the last source in a field and reuse it while its data is still the list the page is showing. I'll test that with an identity check through `getData(instance)` against `getDisplayList()`. Comparing titles would be the obvious alternative, but two different lists can share a title. After a restore or reload the page holds a different list object, and then it rightly gets a new source and a new page.

Reusing the source only helps if the comparator side reacts sensibly to being opened again. `ComparatorMultipageEditor` currently adds a page only when none exists for the input. I'll make it activate the existing editor for that input in the other case, so a second Compare brings the existing page to the front. Once users return to the comparator page more, its rough edges show. Its `TableViewer` has no instance, and find currently dereferences `instance` to get the list layout helper, so find there fails. I'll pass a null layout when there is no instance, so the search covers every visible field.

Also in `ComparatorEditor`, the Enter listener sits on the toolbar and calls `compare()` whatever the button's state. I'll move it onto the compare table and guard it with `btnCompare.getEnabled()`, so Enter can't run a comparison the UI has disabled.

Tests should check that pressing Compare twice on an unchanged list leaves one comparator page and activates it. After restoring a saved display, Compare should yield a new page. A display saved under a name should appear in the picker and be restored onto the list. Deleting it should remove it from a later picker. Cancelling either dialog should change nothing. Find on the comparator page should work without errors, and Enter there should do nothing while the compare button is disabled.